The transfer-ownership screen no longer matches the APIs it depends on. The confirm popup sets its avatar and subtitle through setter methods instead of the properties the popup now exposes. The family view model methods it calls for transferring ownership and reloading the family have been renamed. The response observer's success callback now takes a non-null payload type. The screen should compile and behave as before: confirm, transfer, then refresh the family.

Today the screen builds the confirm popup with setAvatarUrl and setSubTitleText, calls viewModel.transferOwner, and reloads with viewModel.loadMyFamily. Its onSuccessful override takes GamResponse<Empty?>. The surrounding codebase is moving to Kotlin-style APIs. Other activities are switching to readable load-more and state-layout method names, one to property syntax for viewModel and to LifecycleResponseObserver with a GamResponse<T> signature, while another moves from LifecycleResponseObserver to GamResponseCallback. So this file probably fails to compile, or at least drifts from the rest. I'll assign pop.avatarUrl and pop.subTitleText as properties. I'll call viewModel.transOwner and then viewModel.fetchMyFamilyFromServer with the existing TransferOwnerCallback. I'll change the override to GamResponse<Empty> so it matches the observer's abstract method.

I'm not changing behaviour. The nickname still falls back to an empty string. Only resultCode 0 triggers the family reload. A non-zero code with a blank resultInfo still leaves the loading indicator up. I still need to check that fetchMyFamilyFromServer actually hits the server, as loadMyFamily presumably did. If it returned cached data, the member levels after the transfer would be stale. A test should cover that a successful transfer refreshes the family, and that a failure with a message shows it.